Backend tests that exercise the app's Rx-based calls have no easy way to wait for an Observable and read what it produced. Each test has to wire up its own subscription and polling. Tests need a single shared way to get the first emitted item, or the error, once it arrives.

BackendRule starts and stops BackendServer around each test. It also has a static await that runs the main looper until a BooleanSupplier holds, for up to 10 seconds. The app's calls return io.reactivex Observables that deliver on the main looper. So a test cannot just block on them; it has to subscribe and then pump the looper. I'll add a static helper on the rule next to await. It subscribes with an AtomicReference that takes either the item or the Throwable, then awaits a non-null value. That reuses the existing looper-pumping wait instead of calling blockingFirst, which would probably deadlock while the looper is idle.

Returning Object keeps it general; callers cast or assert instanceof. Edge cases: a later onNext overwrites the first item, though awaiting stops at the first. An observable that completes without emitting never becomes non-null, so it hits await's timeout. Tests using the helper should pin down both an emitted item and a returned error.